The main activity wraps its screen in the app theme by calling the theme directly, while the home code already has its own route for putting the theme around content. Having two routes lets them drift apart. The main screen should get its theme through that shared home route, with dark mode still read from and saved to preferences when toggled. The two near-identical helpers for running composable content with a passed-in composer should also become one.

Today setContent keeps a `dark` state seeded from the "dark_mode" preference and calls `Theme.AppTheme(dark.value == true)` around `MainScreen`. The toggle flips the state and writes it back with `prefs.edit().putBoolean(...)`. Separately, `ComposableUpdateLambda` in app.home has a branch that calls `o6.Theme.AppTheme(flag, target)` through `Composer.draw`, passing its changed flags. `draw` and the internal `Composer.compose` do the same thing, except that `compose` always passes 0 for the changed flags.

I plan to give `compose` a `changed` parameter defaulting to 0, so existing callers keep their behaviour. Then I can delete `draw` and move `ComposableUpdateLambda` and the `MatchViews` and `MatchDetailComponents` callers over to `compose(changed)`. In the activity I'll keep the `MainScreen` block as a plain composable value and wrap it with `rememberComposableLambda` so it stays stable across recompositions. I'll build `ComposableUpdateLambda` with the dark flag and invoke it with `currentComposer`, and drop the direct `o6.Theme` import. I'd rather go through this route than keep the direct call, so that there is one place that applies the theme. A test should confirm that toggling dark mode still recomposes with the new colours and persists the preference. It should also confirm that the match cards render the same after the helper swap.